InfoActivity keeps track of whether it is showing the info list or an open HTML page with the bare integers 1 and 2 in currentView. Its Back handling and its row-click handling check and set these numbers, and the class comment describes them the same way. The other screens with a list and an item view use the same kind of view-state numbers. The codes should be readable by name and use one shared definition across the activities. Then a reader can tell what each state means, and the screens cannot drift apart in what a number stands for.

Right now InfoActivity starts currentView at 1. The item click handler sets it to 2 after it hides the list layout and turns zoom on in wvInformation. onKeyDown checks for 2 when KEYCODE_BACK arrives. If it matches, it restores the list, clears imgView, turns zoom off again, resets currentView to 1 and marks the event handled. The class Javadoc also says "1 for the list and 2 for an open page." None of these numbers explains itself, and the other activities use the same kind of codes.

I'll switch InfoActivity to the shared constants Constants.LIST_LAYOUT and Constants.ITEM_INFO_LAYOUT. HotelsActivity, SightsActivity and FoodsActivity are moving to the same names for their grid, list and item views, with GRID_LAYOUT for the grid. I prefer this to an enum. Those activities pass the value as an int through switchLayouts and use it as switch case labels, so int constants fit as a direct replacement. I will update the Javadoc to name the constants instead of the numbers. The numeric values of LIST_LAYOUT and ITEM_INFO_LAYOUT need a check in Constants. InfoActivity only compares currentView against these same constants, so the exact values shouldn't matter here as long as the two differ.

Behaviour should not change. A check should confirm that Back on an open page returns to the list with zoom disabled and the event consumed. Back on the list should still fall through to the else branch. The second thing to pin down is that every literal view state in InfoActivity has been replaced, so no bare 1 or 2 is left in a comparison or assignment.